The main activity calls several library methods by short, unclear names (for example `.b(...).h()` on fragment transactions, `UmengUpdateAgent.d/a/b`, and `drawerLayout.g/b/e`). These names do not match the public APIs of the support FragmentTransaction, DrawerLayout, AlertDialog or the Umeng update agent. The result is hard to read and probably does not build against the published libraries. I want this screen to call those libraries through their documented method names, with its behaviour unchanged: the same fragments, the same silent update check, and the same back-button and avatar drawer handling.

In `onCreate`, the activity puts `menuFragment` into `main_menu_frame` and `contentFragment` into `main_content_frame` through `.b(...).h()`. It then sets up the Umeng update agent with `d(false)`, `a(new MainUpdateListener(this))` and `b(this)`. In `onBackPressed`, an open left drawer is detected with `g(Gravity.LEFT)` and closed with `b()`. Otherwise an AlertDialog is built via `.b()`, given the message "确定要退出吗?" with `a(...)`, and given 取消/确定 buttons with `a(which, text, listener)`. In `onClick`, tapping `civ_shop_videoshow_avatar` calls `e(Gravity.LEFT)`. None of these names say what they do, and I don't expect them to resolve against the real libraries.

I map each call to the public name that fits its arguments and its place in the flow. That gives `replace` and `commit`, `setUpdateAutoPopup`, `setUpdateListener` and `update`. It also gives `isDrawerOpen`, `closeDrawers` and `openDrawer`, plus `create`, `setMessage` and `setButton`. For the transaction I choose `replace` rather than `add`, and plain `commit` rather than a state-loss-tolerant variant. `EntityMainPageActivity` already pairs `replace` with the same trailing call, and this runs in `onCreate`, where committing is fine. For the zero-argument drawer close I use `closeDrawers`. It closes every drawer, which is harmless because only the left one is ever checked or opened.

The same unclear calls appear in the other activities and must be renamed there too. WaittingGrabActivity needs it for Volley, LocalBroadcastManager and its dialogs. VIPSelectActivity and SettingActivity need it, SettingActivity also for the feedback agent. EntityMainPageActivity and PreferentialDetailActivity need it as well, the latter including its Glide chain. Otherwise the project still won't compile. A check should confirm that the build passes and that the update check stays silent and routes to the listener. It should also confirm that back closes an open drawer before showing the exit dialog with both buttons, and that an avatar tap opens the left drawer.